The members-injector classes for our fragments, NavDrawerFragment among them, still refer to their dependencies by short, cryptic names. The interface is `b`, the event bus is `c` imported from `o.c.a`, the logger is `p.a.b`, and the scheduler in sibling injectors is `t`. That makes them hard to read and review, and easy to get wrong. These classes should name their real types: Dagger's MembersInjector, greenrobot's EventBus, Timber's Tree and RxJava's Scheduler. Their fields, constructors, `create` factories and static inject methods should keep the same shape and argument order.

Right now NavDrawerFragment_MembersInjector implements `b<NavDrawerFragment>`, brought in via `import j.b`. It stores a `Provider<p.a.b>` for the timber logger and a `Provider<c>` for the event bus, with `c` coming from `o.c.a.c`. The same short names run through the constructor, the static `create` factory, which returns `b<NavDrawerFragment>`, and `injectEventBus(NavDrawerFragment instance, c eventBus)`. Nothing in the file says what these letters are. A reader has to infer them from the field names: `timberProvider`, `eventBusProvider`.

The fix is to name the real types. `b` becomes `dagger.MembersInjector`, `c` becomes `org.greenrobot.eventbus.EventBus`, and `p.a.b` becomes `timber.log.Timber.Tree`. In this file I write the Timber type fully qualified instead of importing `Timber`. The sibling injectors like PrivateProfileFragment_MembersInjector import `timber.log.Timber` and use `Timber.Tree`. PrivateAdsFragment_MembersInjector keeps the qualified form, as I do here. Either works. Qualifying inline here keeps the import block small and avoids any clash with another `b` or `Timber` symbol in the file.

I deliberately leave alone the number of providers, their order, the field order, and the argument order `create` forwards to the constructor. The comments in the other injectors warn that same-typed providers are told apart only by position. PrivateAdsFragment has two Scheduler providers, ioThread and mainThread, so any reshuffle would silently swap them. This fragment has no duplicate types, but I still keep the ordering exactly. The type change has to be applied everywhere it appears: field, constructor parameter, `create` parameter, return type and inject method. Otherwise it will not compile, or it will mismatch against the component that calls `create`.

Other files need the same treatment in the same pass: PrivateProfileFragment, PublicProfileFragment and PrivateAdsFragment injectors, and probably more. The scheduler type `t` from `k.b.t` becomes `io.reactivex.Scheduler` there. The generated component, or whatever calls `NavDrawerFragment_MembersInjector.create`, probably also passes providers typed with the old short names, so that still needs a look. Any remaining `o.c.a.c` or `p.a.b` references elsewhere in the project should be tracked down too, or mixed usage will break type checking.

A test should build the injector through `create` with distinct mock providers for each slot. After `injectMembers` on a NavDrawerFragment it should assert that `eventBus` is the EventBus instance supplied and `loginEventsManager` is the LoginEventsManager supplied. It should also check that the inherited base-fragment fields get their matching providers. Beyond that, successful compilation against the component is the main check.